The Compose payment selection screen does not build. Its content passes callbacks to the payment method list under names the list does not declare. The screen needs to build and route each user action to its handler, so checkout's change button can open it and switch the payment method.

The content composable hands the fragment's handlers to `PaymentMethodList` as named arguments: `onFaqLinkClick`, `onPointPaymentMethodClick`, `onFinishButtonClick` and `onBackButtonClick`. The list itself invokes `onBackButtonClicked`, so its back-button parameter follows the "Clicked" form. Kotlin rejects named arguments that match no parameter, so this call does not compile. I'll rename the arguments to match the list's declared parameters: `onFaqLinkClicked`, `payWithPointsPaymentMethod`, `onFinishButtonClicked` and `onBackButtonClicked`. `onPaymentMethodSelected` already matches and stays as it is.

I could rename the list's parameters to suit this call site instead. The list's signature is the established contract, though, and other callers or previews probably rely on it. Changing only this call is the smaller fix. Each handler reference must keep the function type of its parameter; I still need to check that the FAQ handler's label and url pair and the selected `PaymentMethodItem` line up. The checkout screen test should pin down the real path: open the payment selection from checkout's change button, pick bank slip, and see the order placed with it.